The worker "add task" screen still sends its requests over plain HTTP. This covers saving the work task, looking up province/city/area lists and uploading task photos. The same screens elsewhere in the app are being moved to encrypted connections, and this one should match them. All three requests should use HTTPS while the backend paths, parameters and behaviour stay exactly as they are.

In WorKerAddTaskActivity, three requests build an LReqEntity from a hard-coded "http://" URL. The save goes to workTaskSave through homePageHandler. getCityByCode posts to getAreasList through productDetailsHandler. The image upload thread builds a multipart entity for uploader/upload and hands it to mHandler. The other add-task activities carry three similar literals and are being switched together, so the work here is simply to change the scheme on each of these three to "https://". I'll leave the host, the path and the arguments alone. That includes the doubled slash in the workTaskSave path, because it isn't part of this change.

A shared base-URL constant would be cleaner. But these activities don't even agree on a host or path prefix, and consolidating them is a separate refactor, so I'll keep the edit to the scheme only. The main edge case is whether the server presents a certificate the device accepts, and whether the HTTP client follows redirects for the upload. Both probably hold but still need checking. A test should confirm that each entity carries an https URL and that save, area lookup and multipart upload still return their usual responses.